The admin book audience deserializer stores and casts its "limits" element as a generic book-limits type. That type is not the audience-specific limits type that its own serializer, AdminBookAudienceLimitsSerializer, produces. The decoded value should be held and cast as the audience-limits type, so that decoding an admin book audience yields a correctly typed limits object.

In deserialize, element 8 is decoded with AdminBookAudienceLimitsSerializer.INSTANCE. The result is then cast to AdminBookLimits and kept in a local of that type, which also starts as null and is passed back as the previous value. The serializer and the declared type disagree. Probably at runtime the cast fails, or the code refuses to compile once the model's field is typed as AdminBookAudienceLimits. The fix is to type the local and the cast as AdminBookAudienceLimits. Changing the serializer to fit the old type would go against the comment, which says limits uses the audience-limits serializer directly.

Sibling serializers are getting the same alignment, for example AdminTagSerializer's kind type. So the model's constructor that receives limits still needs a look, to confirm it takes AdminBookAudienceLimits. A round-trip test should decode an audience JSON that contains limits, assert the instance type, and confirm bit 256 is set in seenFields.